The hand-maintained GraphQL response adapters across the profile, ontology and apply data modules type their `customScalarAdapters` parameter as `ConfigSnapshot`. That is a different type from the one Apollo's own adapter API uses. The adapters should take Apollo's `CustomScalarAdapters` type, the same one used by the Apollo JSON reader and writer they already depend on. Parsing and serialisation should stay exactly as they are. This matters because the current mismatch keeps these adapters out of line with the Apollo API, which makes it harder to plug them into Apollo's parsing pipeline and to keep them consistent with one another.

Today every `fromJson` and `toJson` override in `CountryCallingCodesQuery_ResponseAdapter` takes `customScalarAdapters: ConfigSnapshot`, imported from `unnamed`. The parameter is passed straight through to nested adapters and used as a context object. The readers and writers, `JsonReader` and `JsonWriter`, are already Apollo's own types from `com.apollographql.apollo.api.json`. Only the scalar-adapter context is a separate type. The adapters in the ontology, apply and profile mutation modules follow the same pattern, so the mismatch is spread across the codebase and not confined to one file.

The aim is to move the parameter type to Apollo's `CustomScalarAdapters`. In this file that touches the `Data`, `CommonCountryCallingCodeOption` and `AllCountryCallingCodeOption` adapters, each in both directions. The `ConfigSnapshot` import should go away and the Apollo import should replace it. I want this to be purely a type change: the `selectName` loops, the list building in `Data`, and the required-field checks all stay as they are.

I considered keeping `ConfigSnapshot` and adding a conversion at call sites, or a typealias. Both would keep two names for one concept, and the kdoc-described behaviour would still sit on top of a non-Apollo signature. Changing the signature directly is clearer and smaller.

The main thing to check is `ResponseAdapter` in `unnamed`. Its abstract `fromJson` and `toJson` signatures must also take `CustomScalarAdapters`, or these functions will stop overriding anything and fail to compile. Every file that implements it has to move in the same sweep, which is why the ontology, apply and profile mutation adapters change together. I also need to look at `Adapters.nullable`, `Adapters.stringAdapter`, the list helpers, and whatever `MissingFieldErrors` and `MapCapacity` expose. Each of them probably forwards this context and needs the same parameter type. Callers that currently build a `ConfigSnapshot` to pass in will need updating as well, probably to `CustomScalarAdapters.Empty` or the client's configured instance.

For tests, the existing parsing behaviour should be pinned using a `CustomScalarAdapters` instance:
- An empty array for either option list yields an empty list.
- A repeated key replaces the earlier list.
- A missing required field still raises the same error.
- `toJson` followed by `fromJson` round-trips all three option fields.

Beyond that, the fact that everything compiles against `ResponseAdapter` is itself the main check.